The home feed's video rows still rely on Jzvd's static attach/detach helpers. Under Jzvd 7 these helpers are not available, so the feed breaks. A video that is playing should stop once its row scrolls out of view, unless it is in fullscreen.

Right now the RecyclerView child-attach listener in FirstHomeFragment passes each row to Jzvd.onChildViewAttachedToWindow with R.id.item_home_jzvideo, and passes each detached row to Jzvd.onChildViewDetachedFromWindow. Those calls assume the older Jzvd API, which had a tiny floating window to restore when a row came back. Jzvd 7 has no tiny window. So the attach callback has nothing left to do, and I'm leaving a comment there saying so.

On detach I'll do the check myself. I look up the Jzvd under item_home_jzvideo and compare it with Jzvd.CURRENT_JZVD. The match is by URL: the row's jzDataSource has to contain the current player's URL. If it matches and the current player's screen is not SCREEN_FULLSCREEN, I call releaseAllVideos. I need null guards for three cases: rows with no player view, no current player, and a row player with no data source.

Tests should cover four cases:
- Scrolling a playing row away releases it.
- A fullscreen video keeps playing.
- Detaching a different row leaves the current playback alone.
- A row with no player does nothing.

Other Jzvd call sites in the project probably need the same migration.